In the Plus services, a subscribed user who taps the Makshof row does not reach a real Makshof screen. The navigation graph has no destination for it, so the Plus test has to plant a blank placeholder under the action's id. Makshof should be a proper destination in the app, so the tap opens its actual screen and the test checks that.

Right now the Plus test opens the Plus screen and then adds a plain FragmentNavigator destination backed by an empty Fragment under R.id.action_nav_to_navigation_makshofService. Only then does it tap the second row and assert that id. The comment says Makshof's screen "belongs to its job", so the app's graph has nothing to land on. The test therefore proves only that the click navigates to some id, not that Makshof opens. I am not going to keep patching the graph in the test. Instead I will give Makshof its own destination, nav_makshof, in the app's navigation graph and have the Plus row go there. That also lets me drop the Fragment and FragmentNavigator imports.

The app side still needs work. I need to register the destination in the graph and point the Plus services click at it rather than at the old action id. I also need to check whether anything else still navigates by that action. The test should pin down that the second row, for a subscribed user, leaves the current destination at R.id.nav_makshof. The first row's path to the Saaed service details should stay as the test already asserts it.